The basket start test opens the basket tab as soon as the home screen reports a guest. Nothing checks that the session store can already return the stored guest. The basket's recommendations and fee bar query it on start, so a regression there would go unnoticed. The test should pin this down.

In BasketStartTest, the test builds HomeActivity and idles until the home nav host's event dispatcher reports GuestState.Guest. It then takes the bottom nav and clicks the "basket" tab. The guest state on the dispatcher is the only readiness signal it waits for. The basket's recommendations and fee bar read the session from SessionStore as they start. If the store were still empty or loading at that point, those pieces would probably start without a user, and the test would not name the cause.

I am adding a single assertion right after the idle wait, before the tab click. It fetches SessionStore from koin and checks that get() already returns a session whose userId is "guest-1". I am not adding another idleUntil, because the point is that the store answers immediately. A comment will explain why this matters for the basket. The only new import is SessionStore. I assume "guest-1" is the guest id this test seeds, and I should confirm that against its setup.